Tapping the duty-status button that is already the driver's current status records the same status again, so a repeated tap adds a duplicate event to the log. A tap on the current status should record nothing, and the dashboard should show which status is current so the driver knows.

In onTouch of DosTouchListener, the loop over BUTTONS matches the tapped view's id and records STATUSES[flag] through setOtherReadings and initEventEds. It never compares against dutyStatusFlag, so tapping the button for the status the driver is already in writes a fresh event with the same status. The fix is to skip the match when flag equals dutyStatusFlag. That keeps the guard in the one place that records, rather than relying only on the UI. The dashboard's refreshLogUI is changing at the same time to disable the button whose index equals dutyStatusFlag. Even so, a disabled view may still get touch events, and the listener has to be safe on its own.

This depends on dutyStatusFlag being right for the logged-in driver. Login should probably set it from the driver's last stored status, which the login code handles. A test should tap sleeper berth and check that the button is disabled while off duty is enabled. A second tap on sleeper should leave the stored event count unchanged.